The IkePeer MO class keeps a static flag that records whether the last peer address checked was a domain name. It is shared by every IkePeer instance and means something only straight after the check has run. Its own comment says checkPeerIdentity works out the address kind itself and does not read it. This leftover state is misleading and should go, with peer address validation left as it is.

Today checkPeerIpAddress first clears the static isDomainName. If Ipv4AddressValidation.isValidIpv4Address rejects the address, it tries domain name validation, throws ValueOutOfRangeException when that fails, and otherwise sets the flag to true. Because the field is static, two IkePeer instances validating addresses one after the other overwrite each other's result, so any reader would get whichever address was checked last. The field's comment already says checkPeerIdentity derives the address kind from the address it is given. Still, I should search the class for any other read of isDomainName before deleting it. If I find one, it has to do its own classification too.

I choose to remove the flag instead of making it an instance field. An instance field still depends on call order, and re-classifying the address at the point of use avoids that. The only changes are dropping the field declaration, the reset, the assignment after a successful domain check, and trimming the method's doc comment. Validation itself stays the same: a dotted IPv4 address passes, a valid FQDN passes, and anything else throws with the "Invalid format of Ipv4Address and domain name" message. A test should pin down exactly those three outcomes, so the cleanup cannot quietly change what is accepted.